When the dashboard loads live, movie and series categories, and when it loads series streams, it strips apostrophes from names and text fields. Each of those places first copies the cleaned values into throwaway locals (str, str1 through str5) and only then builds the getter-setter object. These one-use temporaries add noise and make the five-field series branches hard to scan. I want the cleaned values passed straight into the constructors, with exactly the same stored results: the same apostrophe removal, the same argument order, and the same literal values as today.

Right now the category loaders for live, movie and series all follow one pattern. If category_name contains an apostrophe, the code calls category_name.replaceAll("'", ""), stores the result in a local named str, and passes str as the second argument to the LiveCategoryGetterSetter, MovieCategoryGetterSetter or SeriesCategoryGetterSetter constructor. The two series-stream blocks do the same thing on a larger scale. When any of name, plot, castSeries, director or genre contains an apostrophe, they compute str1 through str5, one per field, and hand those to SeriesStreamsGetterSetter in the name, plot, cast, director and genre positions.

None of these locals is used anywhere else. Each one exists only to carry a value from the line where it is computed to the constructor call that follows, and nothing ever reads it after that. The cost is readability. In the series-stream branches, five declarations sit between the condition and the add call, and to check which cleaned value lands in which constructor slot you have to map str1 through str5 back to their sources.

I plan to inline each replaceAll call directly into the constructor argument it feeds. I thought about pulling the cleaning into a small helper method, but the surrounding comments already describe the apostrophe behaviour in place. A helper would also touch more of the file than this tidy-up needs. Inlining keeps the stripping visible at the point of use and does not change the if/else shape.

The ordering of the series-stream constructor is the part that needs care, because the arguments are positional and there are many of them. The cleaned name goes second, after num. Then come series_id and cover. The cleaned plot, castSeries, director and genre follow, in that order, and after them releaseDate, last_modified, rating, rating_5based, the literal "jj", youtube_trailer, episode_run_time and category_id. The "jj" literal must stay exactly where it is, since the comment says every entry is stored with it in that position. Semantics do not change, because the values are still computed before the call from the same sources. The else branches and the contains checks stay untouched. One quirk carries over unchanged: when only one field has an apostrophe, replaceAll still runs on all five. For a field without an apostrophe it simply returns an equal string, so the stored result is the same either way.

Nothing else should need to change, because the constructors and lists are the same and no other code could have referenced method-local variables. The line numbers shift slightly, which matters to nobody. I will make the same edit in both series-stream blocks, since they are duplicates of each other.

For tests, the behaviour worth pinning down is what gets stored. A category named "Kid's TV" should come out as "Kids TV" for each of the three category types. A series with an apostrophe in only its plot should have apostrophes stripped from every one of the five fields, while the other fields keep their values. An input with no apostrophes should pass through unchanged. A test that builds a SeriesStreamsGetterSetter and checks each getter would catch any argument that slipped into the wrong slot.